The used/expired coupon screen breaks when the activity is recreated, for example after a configuration change or after the system restores the app from the background. The fragments the system restores stay in the content area. The screen then builds and adds fresh ones on top of them, so coupon lists can overlap or repeat, and switching tabs no longer hides the stale list. After a restore, the screen should show exactly one list per tab, with only the selected tab visible, and tab switching should behave as it does on a fresh launch.

Today `initTabs` always creates two new `UsedCouponFragment` instances. After setting up the navigator, it unconditionally adds the one at `selectedIndex` to `R.id.flContent` without a tag. `switchTab` hides the shown fragment and shows the chosen one, adding it the first time only if `isAdded()` is false. On recreation the `FragmentManager` has already re-attached the fragments from the previous instance. Those are not the objects in `fragments`, so `switchTab` never touches them. They stay visible under whatever the new instances show, and the initial add stacks a second copy of the selected list.

The fix is to make the restored fragments findable and reuse them. I'll give each fragment a tag when it is added, in both `switchTab` and the initial setup. I'll keep the tags in a list ordered like `fragments` and `titles`: expired first, then used. In `initTabs` I'll look each fragment up with `findFragmentByTag` and only create a new instance when the lookup returns nothing. The safe cast `as?` also falls back to a new instance if something unexpected holds the tag. I'm not simply skipping the add whenever `savedInstanceState` is non-null, because that leaves `fragments` pointing at instances that were never attached.

The initial transaction then has to handle mixed states. A restored fragment that isn't the selected tab may be added and visible, so every added fragment other than `selectedIndex` gets hidden. The selected one is added, with its tag, only if it isn't already added. Then it is shown explicitly, since it may have been restored in a hidden state. I'm not sure whether `selectedIndex` itself survives recreation; that still needs a look. The hide-others-and-show-selected logic keeps the visible list consistent either way. A test should recreate the activity on each tab and assert three things: each tag maps to exactly one fragment in `flContent`, only the selected one is visible, and switching tabs afterwards toggles visibility correctly.